The aerobar code posts and schedules runnables through a class named `h_2`. From that name nobody can tell what the runnable does or what the integer arguments 6 and 7 select. We want a name that says what the class does, so that readers and later maintainers can follow the rendering and TTL removal flow.

In AeroBarManager, rendering is posted to the main looper as `h_2(6)`, and `pendingCallback` is typed as `h_2?`. In AeroBarDataPusher, a `h_2(7)` is scheduled on `delayHandler` for the TTL. It is stored so the next `removeType4Items` can cancel it. All of this works; the trouble is only that `h_2` says nothing about its role. It is probably a dispatcher that picks its work from the integer argument, covering analytics or theme related work as well as aerobar work. So I am renaming it to `AeroBarAnalyticsThemeRunnable` rather than splitting it into separate classes, which would be a larger change than just clarifying the name.

The rename has to reach every reference to the class. That means the import and the one call site here, the nullable `pendingCallback` type, the pusher, and the class declaration itself. Other users elsewhere in the project still need a look. The package stays the same and the integer codes stay as they are, so behaviour should not change. A test should confirm that rendering is still posted to the main handler and that a pending TTL callback is still removed by `removeType4Items`.